The leaderboard tab in the main screen's navigation bar does not show the player's place. Once a player enters the board, the tab should read "Rank N" with their actual position, at any of the 21 places. That way players see their standing without opening the leaderboard.

The test in LeaderboardTaskTest gives the player enough gold to pass the 20th entry of the ranking. It then checks through place() that the player's place on leaderboardManager.buildRanking() falls above 1 and at most 21. Nothing checks what the navigation tab shows. The tab's "title" Label, at m_mainsHome/m_navLayer/m_tabLeaderboard, probably keeps a fixed caption today, or it is never refreshed when the ranking changes. I'll make the tab's title follow the player's place and pin that down here. The expected text is built from the same computed place, "Rank " plus entered, so the assertion holds whichever of the 21 places the player lands in and does not hard-code a number.

The refresh most likely runs on a timer or in the update loop, not at the moment gold is added. So I let 1.5 seconds of game time pass before reading the ranking and the label. That gives the tab a chance to update and keeps the place it shows consistent with the ranking I compare it against. The test needs the Label import for the cast. The label-updating code in the main scene also still needs a look, to confirm where the refresh happens and how often.